The boolean that the personal settings dialog passes down to its child dialogs has an unclear name: `dialogFlag` here, `flag` in the vice dialogs, and `runningInVice` where the window is configured. None of these says what the value does. Its only effect is whether the close icons are drawn opaque or fully transparent. Readers keep guessing what it means, and the third name even implies something about vice windows that is not true. I want one descriptive name for this value across the personal settings dialog and everything it opens, with no change in behaviour.

In PersonalSettingDialog a boolean is taken in the constructor and stored as `dialogFlag`. It goes into `WindowLayoutHelper.configureDialogWindow(this, true, dialogFlag)` in `show()`. It is also passed unchanged into every child dialog opened from the settings rows: BindPhoneDialog through the callback-taking constructor, ChangePwdDialog, the plain ViceDialog instances for two rows, and CancelAccountHtmlDialog. In the helper, the third parameter is called `runningInVice`. Its only use is to set `closeIcon` and `placeholderCloseIcon` to alpha 1 or 0. The nearby comment says "outside the vice window" the icons are transparent, yet both the settings dialog and the vice dialogs pass the caller's value, not a fixed one. So "vice" describes nothing the value actually encodes.

The meaning is simply whether the close icons are visible, so I am naming it `closeVisible` everywhere it travels. That covers the field and constructor parameter here, the `flag` field and parameters in ViceDialog's two constructors, the pass-through parameters in ChangePwdDialog, BindPhoneDialog and CancelAccountHtmlDialog, and the helper's parameter. I will also reword the helper comment so it no longer mentions vice windows. It should say that icons that are not visible stay clickable but transparent.

I considered replacing the boolean with an enum or putting it into AbsDialog.Options. The first would widen the change and force every caller to convert. The second would not work cleanly, because ViceDialog's first constructor overwrites layout, size, theme and cancelable on the caller's Options in place, and the second constructor builds its own. A plain rename keeps every signature's arity and order the same, so callers keep compiling once the argument expressions are updated.

While I am in these files I will clear up a few other opaque names that sit on the same paths. In ViceDialog, `requests` becomes `options`, and the `onProgressChanged` argument becomes `newProgress`. In the helper, `setPlaceholderContainerVisibility` names its int `enlarged` even though it receives web progress. It becomes `progress`, and the `> 99` threshold stays exactly as it is. `unregisterCloseReceiver`'s `sActivityCloseAutoReceiver` becomes `receiver`. HtmlOrientation's `ao` becomes `activity`. All of these are local renames with no behavioural effect.

There are two edge cases I need to watch. First, the order of the two booleans in `configureDialogWindow(dialog, enlarged, closeVisible)` must not get swapped while I edit. PersonalSettingDialog passes `true` for enlarged, ViceDialog passes `false`, and the visibility value is always third. Second, the ViceDialog field shadows nothing, but I must make sure every `this.flag` reference is updated. There may be other callers of the ViceDialog constructors or of `configureDialogWindow` elsewhere in the project. Positional arguments keep them compiling, but I should still grep for them so their local variable names can be aligned too.

There is no logic change to test in the usual sense. What a test could pin down is the current behaviour. A dialog configured with `closeVisible` true should have both close icons at alpha 1, and with false both should be at alpha 0 and still clickable. The placeholder container should be visible at progress 99 and gone at 100. The value given to PersonalSettingDialog should reach every child dialog it opens. A successful build plus these checks is enough to confirm the rename kept behaviour identical.